Sharing a video from the file list and sharing one from the video adapter each run their own copy of the MediaStore lookup that turns a file path into the content URI the receiving app reads. The two copies should be one shared lookup, so that both share actions stay consistent.

Right now ListOfFiles and VideoAdapter each query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. Each builds the URI with ContentUris.withAppendedId and gets null when no row matches. ListOfFiles uses the MediaStore constants and VideoAdapter uses the literal strings "_id" and "_data=?". The logic is the same, but the copies can drift apart. VideoPathFinder already holds path-to-MediaStore lookups, so a static helper there that takes a Context and a path fits naturally. It keeps the exact behaviour: it uses the first matching row, returns null when nothing matches, and closes the cursor.

Both call sites then become one call. ListOfFiles passes ListOfFiles.this and VideoAdapter passes its activity. ContentUris drops out of both imports, and Cursor drops out of VideoAdapter. The helper, like both originals, does not guard against a null cursor from the query, so that behaviour does not change. A test should pin down two things: a path that is in MediaStore gives the URI with its _ID appended, and an unknown path gives null.